SNMPv1 managers walking the web-server JDBC resource table hit errors or get unusable values on certain columns. Those columns are probably 64-bit counters, which SNMPv1 cannot carry. They should be left out of v1 responses while still being returned to v2c and later managers.

Right now skipVariable in WsJdbcResourceEntryMeta skips only variable 1, always, and serves every other column to every PDU version. The file already imports SnmpCounter64, so columns 6, 12 and 13 are probably Counter64. SNMPv1 has no encoding for that type, so serving them to a v1 manager breaks walks and gets. The fix is to make skipVariable depend on pduVersion for those three columns: return true only when pduVersion equals SnmpDefinitions.snmpVersionOne, and false otherwise. This keeps v2c and v3 behaviour the same. I prefer this over changing the column types, because it keeps full 64-bit precision for newer managers.

I still need to confirm the column types against the MIB definition. I also need to check whether other entry metas in the same package expose Counter64 columns that need the same handling. A test should check three things. A v1 walk skips columns 6, 12 and 13 but returns the others. A v2c walk returns them. Column 1 is still skipped for all versions.